DelimitedRecords calls Codename One helpers through short, opaque names (d.a, r.b), so the parsing code is hard to read and tied to fragile import paths. It should use the readable public string-replace and split utilities, with parsing behaviour left exactly as it is.

Right now DelimitedRecords trims the input and swaps each escaped "\:" for the placeholder "_delim_" via d.a. It splits the text on "<>" via r.b, and after splitting fields it puts ":" back with d.a again. The names d and r say nothing about what they do. Other classes in the project, such as HtmlContentResponse, StoreInfoBrowser and ApiSigner, use the same d.a calls as a replace-all. I'm moving all of them to StringUtil.replaceAll, and I'm moving the record split to Util.split.

I will only change the imports and those three call sites. The java.util imports stay, and so do the StringTokenizer-based field handling, the "<>" record delimiter and the "_delim_" round trip. A test should parse input containing "\:" and several "<>"-separated records. It should check that empty records are skipped and that escaped colons come back as a literal ":" in the values. Whether Util.split matches the old splitter on empty segments still needs a look.